The news seed helper used by the app's Robolectric tests can only bulk-fill articles. Tests need to add one specific article, newer than every other, while a screen is open, and to remove it again by title. This lets them check how screens react when the server's news changes.

Today the seed class offers a bulk fill (NewsSeed.fill is called with a count), and that is the only way tests can shape the fake backend's news. I want two small helpers. One publishes a single article with a given title that sorts as the newest. The other drops every article with that title. Both lock on the Backend instance, because the fake server probably serves requests from other threads while a test mutates the list. The new article needs every field the client reads: title and text set to the title, a type id and name ("Archive", id 9), content serialized with Backend.GSON as a list holding one map with empty path, the current time, and an id from b.next("news"). Setting time to System.currentTimeMillis() should make it newer than seeded items, though I should check how fill assigns times.

The drop helper uses removeIf on title equality, so it removes all matches and does nothing if there are none. Tests using these should pin down that a freshly published item appears at the top of a refreshed list. They should also check that a dropped item's detail or comments screen degrades sensibly, as the new comments test does with informationId 999999, which the server does not have.